The item animators carry redundant code. In SlideAnimator, the add-preparation path looks up and null-checks holder.itemView a second time after already holding it in itemView. It also reuses one variable, view, for both the item view and its root view, which makes the slide-distance code hard to read. I want this cleaned up so the code is clearer to maintain. The slide must keep using the root view's width.

In SlideAnimator's add-preparation method, I already fetch holder.itemView into itemView and null-check it. Then I fetch holder.itemView again into view, check it again, and overwrite view with its getRootView() result before using view.getWidth() for the negative translation. The remove path does the same overwrite: view starts as the item view and becomes the root view. Neither step is needed, and reusing one variable for two different views is the main thing that hurts readability. I'll introduce a separate rootView local in both methods and keep the existing "holder.itemView.rootView" check on it. In the add path I'll take the root view straight from itemView.

Behaviour should stay the same. The translation is still minus the root view's width, the same value enters on add and exits on remove, and a root width of 0 still means no slide. Duration, listener and delay handling in the remove path are unchanged. ScaleFadeAnimator gets the same tidy-up: its repeated itemView checks go, along with the setInterpolator(getInterpolator()) calls that set the animator's interpolator to itself. A test should pin down that an item added at root width 1080 starts at translationX -1080, and that removal animates to the same value.